The clock-style strings in B1Activity show the total number of hours since the epoch in the first field, not an hour of the day. formatTimeStamp, formatWallClock and formatClockTime all produce a huge, meaningless hour value instead of something like "13:45:07". The hour field should be wrapped at 24, giving the UTC hour of day, so these strings read as a normal time of day. The doc comments should describe that behavior.

Each of the three methods takes System.currentTimeMillis(), divides by 1000 to get seconds, and computes the hour as seconds / 3600. It computes minutes as (seconds % 3600) / 60 and seconds as seconds % 60. Minutes and seconds are already reduced modulo their ranges, but the hour is not. For a current epoch time it is a number in the hundreds of thousands, which %02d happily prints at full width. The doc comments even state that hours are not wrapped, which documents the wrong behavior instead of a deliberate one.

The smallest consistent fix is to take the hour modulo 24, matching how the other fields are handled. That yields the UTC hour of day. I am not switching to a time-zone-aware formatter here. That would change the result to local time and goes beyond what the surrounding arithmetic does, so I will state UTC explicitly in the comments instead. The milliseconds part in formatTimeStamp's "HH:mm:ss.SSS" is not touched by this.

I still need to look at whether any caller parses these strings or relies on the unbounded hour. A test should pin a fixed millisecond value well past one day. It should check that the hour field lands in 00–23 and equals the expected UTC hour. The small example, 3,723,045 ms giving "01:02:03.045", should still hold.